Lint flags the explicit casts on findViewById results in SavedVideoPlayer and the other activities, fragments and adapters as redundant. Every view lookup should read cleanly without them. That clears the warnings and keeps the code consistent, and view wiring and behaviour stay exactly the same.

In SavedVideoPlayer, onCreate casts the result of findViewById to VideoView, and initAds casts it to AdView. The same pattern recurs in VideoPlayer, the image and video fragments, the gallery activities and the adapter view holders. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That probably makes these casts redundant, which is what the lint warning says. Dropping the cast lets the compiler infer VideoView or AdView from the field's declared type, so the runtime behaviour is unchanged.

I could suppress the inspection, but that only hides noise. Removing the casts is mechanical and the cleaner fix. The only edge case is a call site where the target type is ambiguous, such as a lookup passed straight into a method call. Every site here assigns to a typed field or local, so inference works. I still need to check that the project compiles against a compileSdk with the generic signature, and to sweep the files I haven't touched yet. No new test is needed. The existing build and a launch of each screen confirm that the views still bind.